In the search results adapter, the locals that hold the two halves of a formatted price are called price1 and price2. The names don't say which half is which, so the display code is harder to read. The rename should make the split clear while leaving what is shown unchanged.

In getView, after the price is formatted with setScale(2), the adapter finds the dot with indexOf and splits the string. Everything before the dot goes into holder.productPrice, and the dot plus the decimals go into holder.xiaoshu. The comment already gives an example: 12.5 becomes "12.50" and shows as "12" and ".50". The only problem is that price1 and price2 hide this. A reader has to work out the substring bounds to see that the second part keeps the leading dot. Renaming them integerPart and decimalPart makes the split obvious. I'm keeping the change local and not touching the view field xiaoshu, which probably gets referenced in the holder setup and the layout binding elsewhere in the file.

Behaviour stays the same. The substring bounds, the assumption that the dot is always present, and the setText targets all stay as they are. Nothing outside these few lines needs to change. A render check with 12.5 should still show "12" and ".50".